The displayed provider address for a parseable URL comes out wrong. After the host and any non-default port, it appends the authority instead of the path, so the host is repeated and the path is missing. The shown text should read host, optional port, then path, so users can recognise the provider link.

Right now, when otherProvider parses, I build `shown` from the parsed host, then `portText`, which is empty when the port matches the scheme default (80 for http, 443 for https), then `providerParsed.authority()`. The authority already holds the host, the port and possibly user info. So the result repeats the host, can leak user info, and drops the path entirely. The comment even claims the value comes from host and authority, which describes exactly this bug. The fix is to append `encodedPath()` instead and to correct the comment.

I am using the encoded path rather than a decoded one. That probably keeps the text close to what the user entered and avoids surprises with reserved characters. I will still check how the other, non-parseable branch handles the path, so the two forms line up. Query text stays out, as it does in that branch.

Tests should cover:
- a default-port http URL with a path, giving host plus path;
- an https URL on a non-default port, keeping the port text;
- a URL with user info, which must not appear;
- a URL with an empty path.